The page-navigation bar in the viewer uses names that describe things it does not do. The buttons that move to the next and previous page are called zoom-in and zoom-out. The method that wires up the bar is named as if it handles a tool being deselected. The page number label is exposed as a search text view, and the container is just "toolbar2". Anyone reading or extending the toolbar code, including the notes toolbar subclass, gets misled by this. Rename these members and accessors so they say what they are. Behaviour must not change.

Right now ToolbarHandler keeps two ImageButtons, zoomInButton and zoomOutButton. In onClick, zoomInButton calls nextPage() and zoomOutButton calls previousPage(). In onLongPress, zoomInButton jumps to the last page through getPageCount() and zoomOutButton jumps to page 1. So these are page buttons, and the names say otherwise. The binding happens in onToolDeselected(View tool). Its javadoc already says it looks up the controls and wires the listeners, so the method name has nothing to do with tools being deselected. The ViewGroup found under ViewerIds.toolbar2 is stored as toolbar2 and returned by getToolbar2(). The page label is returned through getSearchTextView(), which overrides a FindBar method of the same name that returns the toolbar's page label.

The fix is a straight rename. The fields become nextPageButton and previousPageButton, and the container becomes pageNavigation with getPageNavigation(). The binder becomes bindPageBar(View pageBar), and getSearchTextView becomes getPageLabel in both FindBar and the override. I'm leaving the resource ids (zoom_in_button, zoom_out_button, toolbar2) alone. Renaming those would mean touching layout XML and maybe other consumers, and the ids are only looked up here, so they can wait. I'm also keeping getNextButton and getPreviousButton, since those names are already correct.

The callers have to change with it. ModeViewerLayout.setControlsVisibility uses getToolbar2() and getSearchTextView(). OverlayPageManager.getPageLabel goes through getSearchTextView(). ViewerController.handleViewTouch delegates to onToolDeselected and then attaches the scrollbar handle listener, so I'll rename it to bindPageBar too. ModeViewerLayout.attachView calls it. NotesToolbarController reads the protected zoomInButton and zoomOutButton fields in its onLongPress, so it needs the new field names. While I'm in FindBar, getToolbarParent() returns a ToolbarPosition, which is another misleading name. I'll make it getToolbarPosition() and update NotesToolbarController.createToolbar to match.

The main risk is a dangling reference somewhere I haven't looked. These are protected and public members on a class with subclasses, so other subclasses or reflection-based code could still use the old names. I'll search the whole project for getSearchTextView, getToolbar2, getToolbarParent, onToolDeselected, handleViewTouch and the zoom field names before I'm done. The compiler catches most of these, except where an override silently stops overriding. getPageLabel in ToolbarHandler has @Override, so a signature drift there would fail to compile, which is good. FindBar already has a getToolbar().getPageLabel() call, but that is on the toolbar type, not on FindBar, so the new name doesn't collide.

There is also ordering to think about. The fields are still null until bindPageBar runs, just as before with onToolDeselected. setControlsVisibility dereferences them, so it still depends on attachView having been called first. Nothing about that ordering changes, and I'm not trying to fix it here.

For tests, I want behaviour preserved. A click on the next button should advance a page and a click on the previous button should go back one. Long-pressing next should go to the last page and long-pressing previous should go to page 1. In the notes controller, a long press on either page button should still take the base path and not open the properties dialog. The visibility toggle should still hide and show the scrollbar, the page navigation group and the page label.